In the pay-by-balance dialog, a local variable called `money` holds the amount the user types, while the field `this.money` holds the amount due. On confirm, the callback is called with both, told apart only by `this.`, which invites mix-ups. The entered amount should get its own clear name so readers and callers can tell the amount due from the amount being paid, without changing behaviour.

Right now two places in PayBalanceDialog read et_money into a local `double money`. One is the afterTextChanged watcher that clamps anything above maxMoney. The other is the tv_pay_confirm branch, which calls `listener.getPayBalance(this.money, money, "")`. That local shadows the `money` field. The call is correct today, but one dropped `this.` would silently pass the typed amount as the amount due. It would still compile, and nothing would flag it. I'll rename both locals to `inputMoney`, the amount the user actually entered. I'm keeping the field name as it is, because other code in the class probably uses it. Behaviour stays the same: empty input still becomes 0, and the clamp still compares against maxMoney and writes back with get2Point.

The listener parameter in AddOrderActivity is named `balance`, which is misleading next to the real balance passed to showPayBalanceDialog. I'll rename it there to `inputMoney` as well. A test should confirm that confirming passes the amount due first and the entered amount second. It should also confirm that typing above maxMoney still shows maxMoney.